In the sign detail screen, confirming "是否取消申请？" ("cancel the application?") with "是" ("yes") never actually cancels the family-doctor sign application on the server. The screen just acts as if the cancellation succeeded. Confirming should send a real cancel request for this sign form, and the screen should react to the server's answer.

In SignDetailActivity.showCancelDialog, the "是" button is wired through setNegativeButton, and its click handler calls onCancelSuccess(null) directly. So the CancelSignPresenter the activity is parameterised on is never used for cancelling. The user sees success while the sign form stays active on the server. The fix is to have the click build a parameter map and hand it to getPresenter().submitCancelSign. The success callback should only fire when the presenter reports back. I keep the existing negative-button wiring because it is what the dialog already uses for confirm.

The request needs the form identity, so I put signInfo.getSignFormId() under the key "signFormId". That needs HashMap and Map imports. I should check that the presenter's submitCancelSign accepts a Map<String, Object>, and that its failure path calls back into the view. I also need signInfo to be non-null by the time the dialog shows. A test should confirm that pressing "是" issues one cancel request carrying the form id. It should also check that onCancelSuccess runs only after a successful answer, not immediately on click.